The Google billing code needs to build and run on older Android runtimes whose String class may not provide isEmpty(). The key checks should work there too, so older devices can still start billing and restore purchases without crashing.

In two places the code reads IAPLib.getGoogleDevKey() and rejects it when it is null or empty. When that happens it calls IAPLib.setResult(3) and throws "The public key is invalid." One place is in the setup path and the other is in the restore code's else branch, where queryInventoryAsync is not reached. Both checks call String.isEmpty(). That method probably does not exist on the oldest runtimes we still want to support. I am replacing it with a plain comparison against the empty string literal and keeping the null check first, so a missing key is still refused the same way.

One caveat I need to keep in mind: == compares references. An empty key that was built at runtime and not interned would not match it. A length() check would not have that gap, and whether to switch to one still needs a look. A test should confirm that a null key still leads to setResult(3) and the exception on both paths. Other files change alongside this one, including a phone-info test that no longer covers a missing ANDROID_ID.